The payment screens hang or give no explanation when a request goes wrong. If the schedule-payment list or payment-history request returns a non-200 status, an error message appears, but the progress indicator is never hidden. If the request fails at the network level, the spinner disappears and the user sees nothing. When the schedule list comes back with an unrecognised error code, progress is hidden silently. Every failure path should both hide progress and show a message. The debug log should also record the response body rather than the whole Response object.

In PaymentListViewModel, both enqueue callbacks handle failure unevenly. On a non-200 status, onResponse posts "Somethig went wrong.Try later" to mvalidatepaymentlist but never posts "hide" to mProgress, so the spinner stays up unless the observer clears it. onFailure is the reverse: it hides progress but posts no message. For the schedule list there is a third case. When errorCode is neither "0000" nor "4010", the else branch posts "hide" and nothing else, and the server's message is dropped. All three leave the user without feedback. The fix is to pair a "hide" with a message on each failure path. For the schedule list's fallback branch I'll post response.body()!!.message, because that text is more useful than the generic string.

I'm not adding a shared helper or rewriting the callbacks. The other view models (HomeViewModel, EditProfileViewModel, AddStudentViewModel, AddPaymentMethodViewModel) have the same gaps and are getting the same two-line fixes. Keeping the pattern identical keeps the change small and easy to review. The "4010" path still posts navHome without "hide". Navigation leaves the screen, so I'm leaving that as it is.

I'm also changing the logging to gson.toJson(response.body()). Serializing the whole Retrofit Response walks the OkHttp internals, which is noisy and may be fragile. The body is what we actually want to see in the log.

A test with a fake Call should pin down the following. A non-200 response posts both the error text and "hide". onFailure posts both. The schedule list's non-"0000", non-"4010" code posts the body's message. Whether the observer handles two back-to-back posts in either order probably still needs a look.